Starting the block and unblock card dialogs uses the bare numbers 27 and 28 as request codes, in PrepaidCardView and in UserDetailActivity. Nothing in the code says what these numbers mean, and the two places have to be kept in step by hand. The codes should have readable, shared names so every caller and result handler agrees on them.

In PrepaidCardView, when the switch's checked state differs from card.isActive(), the view launches CardUpdateStatusDialogActivity_. For an active card it asks for a reason and starts the dialog for result with 27. For an inactive card it starts it with 28. UserDetailActivity repeats the same two literals. The comment above the branch even has to explain that 27 and 28 tell the results apart. I could give the view its own private constants, but then the activity would still have its own copy. Whatever reads the result probably switches on these same values too. So I'm putting BLOCK_CARD and UNBLOCK_CARD on a shared RequestCode utility and using it at both call sites, and I'm rewording the comment to name them.

The values themselves must stay 27 and 28. Anything still comparing against the raw numbers keeps working, and no result gets routed wrong. The onActivityResult handlers still need a look so they use the named codes as well. A test should check that a block launch uses 27 and an unblock launch uses 28.